BuyChannelManager no longer builds, because the code it depends on has moved. The logging class now lives in a different package, and the EvsaVanUtil check for "no buy channel saved yet" goes by a different name. The manager should compile against these and keep its current behavior. That means rejecting or saving buy channels under the same conditions: an empty cache or an old organic record.

The manager imports Logger from app.sdk.base.log, and the neighbouring task classes are moving to util.log.Logger. Two places ask EvsaVanUtil.hasNoCachedChannel(context), which EvsaVanUtil now probably exposes as hasNoBuyInfo(context) with the same meaning. The first is the early rejection: when the record is not a cached-with-count one, a buy channel already exists and it is not an old organic record, the callback gets onFailure(null). The second is the case 2 branch, which saves only over an empty cache or an old organic record. I could add a deprecated alias in EvsaVanUtil so this file stays untouched. But the other callers are switching to the new names, so I'd rather follow them and keep a single name.

The changes are limited to the import and the method name. The conditions, the isOldOrganic checks and the log text stay the same. I still need to confirm that hasNoBuyInfo returns true in exactly the cases hasNoCachedChannel did, and that util.log.Logger.log takes the same (tag, message) arguments. A test should pin down that saveBuyChannel runs when nothing is cached or the record is old organic, and that onFailure(null) fires otherwise.